The X5 web view integration calls and overrides SDK methods by unclear single-letter names such as a(), b() and f(). The code should use the SDK's named web view API instead, so it builds and intercepted responses report their MIME type, encoding, status, headers and data.

Right now WebResponseAdapter extends the X5 WebResourceResponse and wraps an android.webkit response. It overrides a() through f() to return the mime type, encoding, status code, reason phrase, response headers and data stream. The names carry no meaning. The SDK type also has getMimeType, getEncoding, getStatusCode, getReasonPhrase, getResponseHeaders and getData, and the @Override annotations only hold if the letters still match. I rename each override to its named getter and keep the bodies and the @RequiresApi(api = 21) markers on the status, reason and headers getters. Keeping the letter methods and adding named ones beside them would leave two paths to keep in step, so I drop them.

The same renaming has to reach the other callers. BaseGameSdk needs clearCache, onResume, onPause and destroy, and its settings calls need setUserAgentString, setTextZoom, setCacheMode and the rest. UcPlatformActivity uses the QbSdk init calls, addJavascriptInterface, loadUrl and both shouldInterceptRequest overloads. The tests should stop calling getSystemWebView and pin down two things: that an intercepted asset page reports "text/html" with the asset's bytes, and that the CORS headers come back on the request-form interception.